The test driver that runs the app under Robolectric gets two things wrong compared with Android. First, when the app starts an activity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the driver always builds a new instance. Android instead returns to the existing one, delivers the intent to it and finishes everything above it. Leaving navigation therefore loses the task details screen and its task. Second, unbinding does nothing, so a service that was only ever bound never ends. Tests of navigation and of screen recreation need both behaviours to match a device.

Today the driver's loop takes each intent the app started. It sets aside external ones and calls start for the rest, recording the controller for a pending result. Flags on the intent are never looked at. Binding works through the ServiceBinding shadow: bindService queues a request, and the driver later connects it, building the service with Robolectric if none of that class is running yet. The shadow's unbindService is empty on purpose, because Robolectric alone would call onServiceDisconnected, which Android does not do. So unbinding is swallowed entirely. Nothing records which connection belongs to which service, and a service started only through a bind lives on in services for the rest of the test.

HereNaviActivity is about to start ActivityTaskDetails with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so that the user lands back on the details screen that launched navigation. Without honouring the flags, the driver would push a fresh ActivityTaskDetails with no task extras. The tests would then exercise a path no device takes. I only handle the combination of both flags. CLEAR_TOP alone on Android recreates the target, and I don't want to model that half-way. I add a bringToTop check before start. It walks the stack from the top, looking for a non-finishing activity whose class matches the intent's component. It finishes every activity above the match and calls newIntent on the matched controller, so onNewIntent runs. The regular lifecycle pass afterwards takes care of the finishing ones. If there is no match, the intent falls through to start as before. One edge case needs care: the component may be null for implicit intents, but those are routed to external before this point, so only explicit ones reach the check. Another: when a requestCode is pending and the intent is brought to top, I skip the forResult bookkeeping. That seems acceptable for now, but it should be noted.

For unbinding I make the shadow queue a request with a null intent in place of the intent. That keeps one queue and preserves ordering between binds and unbinds. The driver then dispatches on that null. I track two things: a map from ServiceConnection to Service, filled in bindService, and a boundOnly list of services the driver created for a bind. When a connection unbinds, I remove it from the map. If no other connection still points at that service and it is in boundOnly, the service leaves services and gets onDestroy, which matches Android ending a bound-only service with its last client. A service that was also started must survive unbinding. So startService removes a matching service from boundOnly before calling onStartCommand. An unbind for a connection never bound is simply ignored.

I rejected the alternative of letting Robolectric's own unbind run. It would call onServiceDisconnected, which misleads app code, and it still would not destroy anything.

Tests that used to hand-roll a process restart and inject the push service can now lean on the driver. The timesheet test should recreate the top activity mid-day and check that counting continues and that the registrations go out in the expected order. The navigation tests should leave HERE guidance and land on the original ActivityTaskDetails with its task intact, not a second instance. A further test worth having is that unbinding the last connection to a bound-only service removes it from services, while a started service stays.